Calls to mAPIRequester.request across the model classes and the list fragment pass the HTTP method as a bare 0 or 1. Some carry comments such as "0: GET, 1: POST" and many carry none, so a reader has to remember the mapping or look it up. The method at each call site should be obvious just from reading it. No request should change its method, URL, params or body.

Right now CoinModelImpl calls mAPIRequester.request with 0 in getInfo and getRecords and with 1 in sign and submitInviteCode. Only getInfo has the "0: GET, 1: POST" comment. The same pattern shows up in AccountModelImpl, CommentModelImpl, UploaderModelImpl, ContentFeedModelImpl and ListFragment. These integers are the method codes that netroid's Request.Method declares, so I'll pass Request.Method.GET and Request.Method.POST and import com.duowan.mobile.netroid.Request in each file. I could define my own constants or an enum in APIRequester, but that would duplicate values the library already exposes. Once the named constants are in place, the inline comments no longer add anything and can go.

The important edge case is keeping each mapping exact: 0 becomes GET and 1 becomes POST. I should still confirm in the netroid source that GET is 0 and POST is 1, and that request's first parameter is an int that accepts these constants. In UploaderModelImpl the follow/unfollow call uses 0 even though it changes state, so it stays GET. Fixing that would be a separate change. I also need to search the rest of the project for other call sites that still pass literals. Behaviour should not change, so a useful test is one that checks the method a request is built with, for example that sign issues a POST and getInfo issues a GET.